Several small gameplay bugs need fixing. Resuming from pause restarts the music even when the player has turned it off. Picking up a weapon item can give the wrong weapon. The stage 3 carriers in some waves never descend or fire. Quitting can switch music on instead of off.

Each of these comes from one line. resumeFromPause calls playMusic unconditionally, so it should first check musicOn. exitGame calls toggleMusic, which flips the music state and probably starts it when it was off, so stopMusic is the right call. In the weapon pickup, the branch that doesn't raise weaponLevel hard-codes weaponType to 2 rather than the picked-up kind, so it should assign kind.

The carrier bug is in moveEnemies. The switch on enemyState only starts the descent from state 1. Enemies spawned by waves 58, 59 and 60 probably begin in those state numbers, so they match no case and stay where they are. I'll add 58–60 as labels on case 1. That branch does enemyState[i]++, which is only correct when starting from 1; from 58 it would give 59, so I'll set the state to 2 explicitly.

A test should spawn waves 58–60, stub the carrier images, and run moveEnemies long enough. It should then check that exactly three type-52 carriers exist and that each one has enemyShooting set.